When a run section comes after a section with a summer-time arrival, its summer-time original departure is saved as that previous arrival instead of its own summer-time departure. Each section should keep its own departure as its original, so stored section times are correct. Also, sections re-saved after an edit should be tied to the currently active run.

In the time-zone and summer-time adjustment, when husoHorVeranoLlegadaAnterior is set, the code puts that value into both FechorllegadaH and FechorSalidaOriginalH. For the arrival that is fine. For the original departure it is wrong: the section ends up with the previous section's arrival as its original departure, not its own departure. The else branch copies the plain original departure, so the H version should likewise mirror the section's own value, which is getFechorsalidaH(). The same copy-paste pattern sits in several branches of this class, and every occurrence needs the same fix so schedule generation and editing agree. I should check that FechorsalidaH is already set at that point in each path.

In the edit-save loop I also load the active Corrida by its id and date and attach it to each CorridaTramo before suscribir, so the saved sections point at the live run. A test should generate runs from a scheme that has a summer-time exception and assert that the generated sections store FECHORSALIDAORIGINALH equal to FECHORSALIDAH.